Every screen test that needs the main screen repeats the same two lines. One builds MainActivity through Robolectric, and the other digs the ComposeView out of android.R.id.content. This copy sits in many test classes, including the TodayScreenTest cases. Starting the activity should be one shared step in the test support code, so the tests read more simply and any later change to startup is made in one place.

Right now each test in TodayScreenTest builds the activity itself with Robolectric.buildActivity(MainActivity::class.java).setup().get(). It then casts the first child of the content view to ComposeView so it can read texts and tap on that view. The same pair of lines appears in the map, map-room, claims, group-join, search and free-rooms tests. I'm moving it into the shared test helpers, next to signInStudent, as a top-level function that returns the activity together with the screen as a Pair. Callers destructure it as val (activity, screen) or val (activity, view), so their local names stay the same, and whatever follows in each test keeps working untouched. A Pair fits because tests use both halves: they need the activity for getString, and the view for texts and taps. I'm keeping it a plain function instead of an extension on NexwayApp because starting the activity doesn't touch the app object.

In this file the three call sites keep their order relative to awaitFirstRunWipe, signInStudent and follow, so no test sets up differently than before. Once the helper takes over, the imports of Robolectric and ViewGroup in each test file probably go unused and should be dropped. I still need to check whether TodayScreenTest uses them anywhere else. No new test is needed, because the helper runs the same two lines that the tests ran, so it starts the activity the same way.